Two local variables in ConversationManager have unclear or off-convention names. In findThreadId, the map entry is called `pairs`, and in the cursor loop the row id is called `_id`. They should be renamed so the code reads plainly and follows normal Java naming, with no change in behavior.

In findThreadId, the code walks the conversations map with a raw Iterator. It casts each element to Map.Entry and stores it in a variable named `pairs`, though it holds one key/value entry, not several pairs. In the loop over the cursor, the int read from the "_id" column goes into a local named `_id`. It then feeds `new Long(...)` for the map key and the Conversation constructor. A leading underscore on a local clashes with usual Java style, and it probably only echoes the column name.

I'll rename `pairs` to `entry` and `_id` to `id`, and I'll update every use inside each loop. The column lookup by the string "_id" has to stay as it is, because that string is the database column, not the variable. I'm not touching the raw types or the Long boxing, so the change stays a pure rename. Existing tests should pass unchanged, and no new test is needed.